When a business application is submitted from the fill-in total info screen, only the shared global values and TypeId are posted. The form the user filled in, such as name, document number and phone, never reaches the server. The submitted order should carry the filled form fields.

Right now the submit method builds a NameValuePair list from PostGlobalVariable.setGlobalNameValue, appends TypeId from the "configId" extra, and posts that list. The comment even says the bundle contents are not part of the post. So whatever the user put into bundelBundle is dropped, and the order arrives with empty Fields. The modify screen has the same flaw with BusinessId. Both screens should get the same fix.

Instead of copying each bundle entry into the pair list, I'll merge the global values into bundelBundle via PostGlobalVariable.setBundleValue and put TypeId there too. Then I'll post getMultiPartEntity(), which probably builds the multipart body from that bundle and so also covers any attached files. I still need to check how updateHRPostWithMap takes an HttpEntity. A test should fill a licence-renewal form, submit it, and assert that the newest order has TypeId 11 and the typed Telephone under Fields.